In the balanced-funds list, the loading and empty rows are swapped. While the next page loads, users see the "no funds" placeholder, and an empty list shows a spinner. The adapter's item comparison also checks the old item against itself, so the diff treats every asset as the same item. The adapter no longer builds against the shared list helpers, which have moved and changed shape. The balanced, equity and fixed-income adapters should agree on marker handling, on the empty-state layouts they use, and on those shared helpers.

Right now getItemViewType in BalancedAssetNewAdapter sends an item equal to getEmptyViewType() to Type.LOADING and an item equal to getLoadingViewType() to Type.EMPTY. The doc comment even describes this mapping as if it were intended. onCreateViewHolder builds holders by the same ordinals, so a loading marker gets the subtype's empty layout and an empty marker gets a spinner. areItemsTheSame compares oldItem's id with oldItem's id, so it is always true. That hides real additions and removals and makes DiffUtil rebind the wrong rows. onBindViewHolder reads differ.b(), which is an unclear accessor, where the current list should be read.

The fix is to map the loading marker to LOADING and the empty marker to EMPTY, rewrite the comment to match, and compare oldItem with newItem. Binding should read differ.currentList. I am using the loadingViewType and emptyViewType properties here, the same ones FixedAssetNewAdapter reads, instead of the getter-style calls. The parameter of onCreateViewHolder becomes ViewGroup to match RecyclerView.Adapter's signature, since the shared LoadingViewHolder.create and the inflate extension both take a ViewGroup.

The shared helpers now live in small packages. holders.EmptyViewHolder and holders.LoadingViewHolder replace the old base-package holders, and views.inflate replaces the extensions import. The equity adapter moves from inflater.inflate and viewholder.* to the same places. The empty-state layouts are renamed to one scheme, item_*_fund_list_empty_state, and all three adapters have to reference those names. In BalancedAssetViewHolder, bind and bindClickListener lose their override modifiers, and in FundViewHolder bindClickListener does. Their imports move to image.ImageLoader and money.MoneyFormatter / money.formatMoney. I probably also need to check the layout resources themselves, and any callers that still use the old names.

One edge case is that the `when` in onCreateViewHolder must stay exhaustive over FundSubType. Also, both marker checks have to come before the else branch so a marker cannot fall into the asset branch. Tests should pin three things. First, the loading marker gives Type.LOADING and the empty marker gives Type.EMPTY in every adapter. Second, areItemsTheSame returns false for assets with different ids and true for the same id. Third, the inflated empty layout matches each FundSubType.